Fragment layouts in the trade module are looked up through TradeResources.LayoutRes constants rather than the generated Android resource class. The cancel-appointment fragment and its sibling query fragments should reference their layouts directly, so resource lookups follow standard Android conventions and the indirection can go.

CancelAppointmentFragment's getLayoutId currently returns TradeResources.LayoutRes.jzl_cancel_appointment_fragment. That is a hand-maintained mapping layered over the generated R class. Every new layout needs a matching entry, and tooling such as unused-resource detection probably can't see through it. I'll return R.layout.jzl_cancel_appointment_fragment instead, import cn.com.ralvilix.trade.R and drop the TradeResources import. I'm not keeping a thin wrapper, because the goal is to stop routing lookups through it at all.

The same swap is needed across the other query fragments and widgets: the hksc, newstock, cashproduct, fund2 and jzl fragments, plus RiskSdxLayout's layout and id references. Some of those resolve R from cn.com.ralvilix.jl rather than cn.com.ralvilix.trade, so I should check that each file imports the R of the module that actually owns its layout. The layout name must stay exactly the same. A test or simple build should confirm each fragment still inflates its layout with no missing-resource errors.